The agent collection report shows inflated totals for outstanding balance and amount collected after its view is rebuilt, for example when returning to the screen. Each rebuild adds onto the previous sums. The totals should reflect only the current data every time the view is created.

Right now tot_bal and amt_collected are fields on AgentCollectionReportFragment, initialised to 0.0 only when the fragment is constructed. onCreateView loops over alBInfoSettlements and adds each parsed value into them. When the fragment's view is destroyed and recreated while the instance is kept, the loop runs again on top of the old sums. The doc comment even says so: each call adds onto whatever an earlier call left. So the totals roughly double on a second pass.

The smallest fix is to set both fields back to 0.0 just before the summing loop, after the empty-data toast check. I could turn them into locals, but they are probably read elsewhere in the class to fill the totals display, so I keep them as fields and reset them instead. I also update the doc comment to say they are now reset before summing. Null entries are still skipped, and a non-numeric string still throws NumberFormatException. When the list is null, the totals now show zero and not stale values. A test should call onCreateView twice on the same instance with the same data and check that the totals are identical both times.